In Jazz, the Skew-T window opens without any time controls. Users cannot step or animate through the soundings, and they cannot save the soundings as an animated GIF the way other views allow. The Skew-T window should have the same time controls as the other views, including the Save option.

Right now Jazz builds `SkewTJFrame` with the skew-T view, the wind staffs view, `null` for the time-control GUI, and the JAM id. The frame therefore has no time controls. Elsewhere the animated-GIF Save lives on the time controller GUI, so the Skew-T window has no Save. My plan is to create a `DLTimeControllerGUI` on the app's existing `_timeController`, give it the JAM's time animator via `setAnimationController`, and pass it into the frame instead of `null`. Sharing the one controller and animator keeps the soundings in step with the main display, where a separate controller would let them drift apart.

The Jadeite image server also builds a `SkewTJFrame` with `null`. That path is headless and only renders images, so `null` stays correct there. I still need to check that `SkewTJFrame` tolerates `null` before I leave it. A test should open the Skew-T window on the MDV example and confirm the time controls are present. It should then trigger Save to a temp file and check that the result reads back as a multi-frame GIF.